Some local names in the habit-tracking code are misleading. In MainActivity's daily habit sweep, a plain local variable has a member-style "m" prefix. The record-list parameter of TargetPageFragment's supplement-feature check is a bare single letter. These should be renamed so readers can follow the logic, with no change in behaviour.

In MainActivity the daily sweep reads the stored "habit_check_time" value, compares it with HabitRecordBean.getTodayZeroPointTimestamps(), and writes that same timestamp back before iterating DataUtil.getTargetList(). The timestamp sits in a local called mToday. The "m" prefix normally marks a field, so a reader may look for a field that isn't there, and may wonder whether the lambda captures shared state. I'll rename it to today in both places it is used: the isNeedCheck comparison and the SPUtils put inside flatMap. The lambda only needs the variable to be effectively final, and the rename keeps it so.

The same kind of cleanup fits TargetPageFragment.checkSupplementFeature, whose parameter t becomes habits. This is a pure rename with no logic change. The existing behaviour, one sweep per day with the day stored before the sweep, stays the same. No new test is needed beyond confirming that everything still compiles and behaves as before.